The RBAC REST layer currently gives its controllers only privilege and role management. Clients cannot list users, look at one user, edit a user's display name or password, or assign roles to users and revoke them, even though the node already configures users and role memberships. We want user management and role assignment/revocation served under the RBAC management REST routes, behind the same licence gate as the existing role and privilege routes.

Right now the RBAC REST factory takes a PrivilegeManagement and a RoleManagement in its constructor. It exposes each as a singleton Micronaut bean, and it nulls them out in cleanResources. The new user controller needs a UserManagement injected, and the role assignment controller needs a RoleAssignmentManagement. Micronaut can only inject those if a factory publishes them. So I'm extending this factory rather than creating a second one. It already implements RestFactory and owns the lifecycle of the RBAC services. Adding two constructor parameters, two fields, two @Singleton @Bean methods and two more nulls in cleanResources keeps the pattern the same. Whoever constructs the factory at node start has to pass the two extra services, and that call site still needs a look. The controllers follow the existing shape: they implement ResourceHolder, clear their own reference in cleanResources, and wrap each call in secured().

I also need to get the edge cases right. The user listing filters by role without caring about case, and it treats users with null roles as not matching. The stored password is never sent back in a DTO. A password that does come in is marked PLAIN so the user management encodes it. Tests should pin down several things. The /users route is refused by the licence like the others. Listing returns both configured users, and filtering by "READER" returns only alice. An update changes what the user lookup then shows, with the password null. Assigning and revoking roles behave as expected, including the not-found failure.